The online store's second layout (StyleTwoAdapter) and the other store and bar views don't agree on which screen-measurement helper they use. The package, the class name and the method names differ from file to file. The adapter also sets its Glide loading placeholder through a call named `a` on RequestOptions, and nothing in the code says what that call means. The result is code that is hard to build and hard to read. Every view should size itself through the project's single screen utility, and image requests should plainly set the default placeholder. The rows must keep their current sizes and images.

StyleTwoAdapter sizes its rows from the screen width. The banner row spans the full width and is 0.6944444 of that width tall, the 500/720 ratio. The text title row spans the full width and is dip2px(context, 80) tall. The grid cell is half the screen width in each direction, cast to int. All of this goes through ScreenInfoUtil imported from org.aurona.lib.screen, using screenWidth and dip2px. Other files import a ScreenInfoUtil from org.aurona.lib.util, and GroupAdapter imports a ScreenUtil from org.aurona.lib.screen that has a dpToPx. So one idea, "screen width and dp conversion", appears under several names and packages. That is almost certainly why these files fail to build or drift apart. The one helper I can rely on is org.aurona.lib.util.ScreenUtil, with getScreenWidth and dip2px.

I could add aliases so that each old name forwards to ScreenUtil. That would keep the mix of names alive and hide which helper is the real one. I'd rather point every caller at the same class and change the calls to its method names. The arithmetic around each call stays as it is: the 0.6944444F factor, the division by 2.0f, and the int casts. That way the row sizes don't change, only the source of the width does.

The Glide requests build a RequestOptions, call `a` with R.drawable.material_glide_load_default_500, and then call override(720, 500) for banners or override(300, 300) for grid cells. The comment next to the grid-cell call says "the same placeholder", so the intent is clearly a loading placeholder. I'll call placeholder explicitly with the same drawable and keep the override sizes. BannerPagerAdapter has the identical banner request and should get the same treatment, so banners look the same in both layouts.

The edge cases are type questions. getScreenWidth has to return an int, because its result goes straight into getLayoutParams().width in the full-width rows. In the grid cell its result is divided by 2.0f, so the cast stays. dip2px gets an int 80 here, but GroupAdapter passes 70.0f, so I should check that ScreenUtil.dip2px takes a float and returns a type that can go into a layout height without a cast. StoreAdapter, TabListAdapter, BgBarView and GroupAdapter need the same import and method swap. GroupAdapter also has a call named `c` after the removal loop in its collapse logic; its meaning is unclear from the name, and it should become notifyItemRangeRemoved with the same start and count. While I'm in StoreAdapter, I noticed it checks StyleTwoAdapter.BannerImageHolder and then casts to BannerHolder. That check should test BannerHolder itself. I'll also search for any remaining references to the old helper names.

A test should pin the sizes. On a 1080 px wide screen the grid cell should be 540x540. The banner row height should be the width times 0.6944444, truncated. The title row should be dip2px(80) tall. For the image requests, a test should show that the RequestOptions carry material_glide_load_default_500 as the placeholder, with overrides of 720x500 and 300x300.